Effects on the map, such as the text boxes, are never ticked or drawn because nothing keeps track of which ones are live. They should animate each tick, draw over the map in a fixed layer order following the camera, and be able to end themselves.

Today ConnectionLoader is only an abstract base with a few static fields. Subclasses such as TextPage implement onCommand to paint, and presumably onDisconnected to advance per tick. Nothing holds the live instances, so the game loop has nothing to run. I will keep two static StringList collections on ConnectionLoader: one for effects painted over the map and one for effects painted above those. A single runAll helper serves both purposes. With a null ScaledGraphics it ticks each effect, and with a graphics object it paints. GameScreen then calls it for both lists in its tick. In paint it does the same after the current screen, inside a translate by the camera offset, and before the notice bar.

Effects may remove themselves while they run. I walk each list from the end rather than copying it every frame, which avoids allocating on the phone. I also clamp the index to the current size, so the index stays in range if the list shrank by more than one element, unless it shrank to empty. A test should check three things: an effect that removes itself during a tick or paint causes no out-of-range error, the other effects in the list still run, and the second list paints after the first.